Tests that need a frame drawn so that a pager's or list's scrolling runs can only get one by asking for a text view. The guide test copies the bitmap-and-canvas drawing code by hand instead. Screen tests should have a plain way to draw a frame of an activity's window, as a device does.

Today onScreen in ScreenTest does two things. It draws the decor view into a bitmap-backed Canvas, using Math.max(1, …) on width and height so a view with no size yet still gets a valid bitmap. Then it looks up the shown TextView with the text. ClassGuideTest wants only the drawing, inside its until loop, so it repeats the Canvas/Bitmap code. Its copy has no Math.max guard, so a decor with zero width or height would probably make createBitmap throw.

I'll split the drawing into a protected static frame(Activity) and have onScreen call it before withText on decor(activity). That way every caller shares the one guarded version. The guide test then calls frame(main) and drops its Bitmap and Canvas imports. Calling onScreen with a dummy text just to get a frame would hide the intent, so I'm not doing that. Existing onScreen tests should behave the same, and the guide test should still reach the "I know" view once frames are drawn.